The ToastData parameter for a toast's icon is being renamed to iconResId, and the parental PIN toasts for created, changed and deleted no longer compile against it. These three toasts need to keep their checkmark icon under the new parameter name so the build passes and the toasts look as before.

This factory builds three ToastData values, successfulPinCreated, successfulPinUpdated and successfulPinDeleted. Each one passes a Text.of string resource and the ds20R checkmark drawable ic_checkmark_16dp through the named argument iconDrawableRes. Because the constructor parameter is being renamed, those named arguments no longer resolve. The fix is to use the new name and keep the value the same. I'm not adding a deprecated alias or an overload, since the rename is clearly project-wide: ErrorDialogUiConfigFactory is also moving DialogUiConfig from isCancelable to cancelable and from iconResId to iconId. Keeping both names would just leave clutter behind.

Other callers of ToastData that still use iconDrawableRes probably need the same update, and I should search the project for them. There is no change in behavior here, so the compiler is the real check. Beyond that, a test of the factory could assert that each of the three toasts still carries ic_checkmark_16dp and its matching string resource.